The bank-card finish-auth result handler still uses the old com.fenlenor.redux.FetchResult and reads the failure throwable from its data. The rest of the code now uses com.fenlenor.fetch.FetchStatus, so the handler needs moving to that type without changing the toasts it shows.

Today FinishAuthResultHandler is a function of FetchResult. When the status is 3 it calls ToastHelper.showError with it.data.value() cast to Throwable, along with the fallback message "银行卡完成认证失败，请稍候重试". Every other status shows "银行卡完成认证成功". Other code in this module is moving from the redux package to com.fenlenor.fetch.FetchStatus. MemberListLoadHandler, for example, now imports it from there. So this handler has to match whatever type the caller now passes.

The smallest fix keeps the when on it.status and both messages exactly as they are. Only the parameter type changes, plus where the throwable comes from. On FetchStatus the failure sits in error, so I'll use it.error.orNull() as? Throwable. The safe cast still falls back to the default message when nothing is there. I'll also update the comment so it no longer talks about data. Callers that pass this handler probably need a look to make sure they supply FetchStatus. A test should pin down three things: status 3 with a throwable, status 3 with no error, and a non-3 status showing the success toast.